The month schedule loader keeps a process-wide cache of weekly schedules. Loading happens off the main thread, but the cache can be cleared or read from other threads at the same time, and callers get back the live shared cache. This can lead to corrupted cache state, crashes, or a returned map changing under the caller while the UI reads it. Loads should also clearly run on the I/O dispatcher. Concurrent loading, clearing and reading should be consistent, and each caller should get a result that later cache updates do not change.

Right now `getScheduleMap` runs inside `withContext` on a dispatcher obtained from `Dispatchers.f()`, which is an unclear name. It fills `scheduleCache` with `put` calls in several branches: the per-week loop that counts schedules and the two loops over `schedules.keyAt(i)`. The leading-week skip loop calls `scheduleCache.containsKey` on the same background thread. `clearCache()` is a `@JvmStatic` entry point that may be called from any thread, and it calls `scheduleCache.clear()` with no coordination. The function then returns `scheduleCache` itself. That returned object goes to the Main-dispatched callback while a later load can write into it again.

The plan is to make the dispatcher plainly `Dispatchers.IO`, since this is database or provider I/O. Then I want every access to `scheduleCache` to go through a single monitor. I'll lock on the cache object itself with `synchronized(scheduleCache)` around each `put`, `containsKey` and `clear`. A concurrent collection is the obvious alternative, but the cache is probably a sparse-array type that has `clone()` and would need a bigger change to replace. I keep each lock short and per call, not around the whole load, so `clearCache` on the main thread is never held up by a slow query. The cost is that a clear can land between puts during a load. That gives a partly refilled cache, but the cache stays internally consistent.

For the return value I hand back `scheduleCache.clone()`, taken under the lock, so callers get a snapshot. Per the existing comment, the map can still include weeks of other months. The clone is probably shallow, so the daily lists are shared. That is acceptable only if callers do not mutate them, and callers still need a look for that. Any caller that relied on seeing later cache writes through the returned reference, or on identity with the cache, also needs checking.

A test should run `clearCache` and loads at the same time without exceptions. It should also check that a map already returned does not change when a later load or a clear touches the cache.